The Dagger factory for the account API no longer matches the rest of the injection setup. It still takes its Retrofit dependency through a `Provider2` type imported from `n6`. It also calls `provideAccountApi` on `ApiFactory.Companion`, but the provider methods are now expected to live on `ServiceModule`. Bring `AccountApiFactory` in line so the graph compiles and resolves the account API consistently with the other factories.

Right now `AccountApiFactory` stores a `Provider2<Retrofit>` from `n6`, accepts one in its constructor and in `create`, and its `proxyProvideAccountApi` delegates to `ApiFactory.Companion.provideAccountApi`. The sibling factories are being moved to `dagger.internal.Provider` and to calls on `ServiceModule.Companion`: `SignUpApiFactory`, `SessionHistoryApiFactory` and the bank-account use-case factories. If this one is left behind, its signature disagrees with whatever builds the component, and it points at the old module holder. The fix is to swap the provider type everywhere it appears (field, constructor, `create`) and to retarget the static call. Behaviour is unchanged otherwise: `get()` still pulls a fresh Retrofit and passes it through `checkNotNullFromProvides`, so a null return still throws.

Unlike some use-case methods, whose names change on `ServiceModule`, the account method keeps the name `provideAccountApi`. I still need to confirm that `ServiceModule.Companion` actually declares it and that the method keeps the `@BelberoApi` qualifier. Whatever constructs this factory needs a look to make sure it now passes a `dagger.internal.Provider`. A test should check that `create(...).get()` returns the module's API and throws on null.